The push-message path in CheckVersionUtil that reacts to a new H5 patch package list is hard to follow and maintain. The class exposes two static forwarding methods with meaningless names, access$5600 and access$6200, only so that outside code can reach its private parsing and download logic. Nobody can tell from those names what they are for or who calls them. I want the push-patch handling to sit inside CheckVersionUtil under a readable name, with the opaque bridges gone. The update behaviour must stay exactly as it is: the same package chosen and the same download triggered.

Today CheckVersionUtil has two package-level static methods, access$5600 and access$6200. One forwards to the private parsePatchPackages(jsonString). The other forwards to the private downloadZipAndUpdate(executorService, context, response). Their names say nothing about their purpose. The callback that handles a push message probably lives in a separate class and reaches into CheckVersionUtil only through these bridges. That spreads one piece of logic across two places and leaves an awkward package-level surface on a utility whose constructor is private.

My plan is a static nested class inside CheckVersionUtil that implements LocalJsonCache.Callback for Api_H5PATCH_PatchPackageQuery_Array. Because it is nested, it can call parsePatchPackages and downloadZipAndUpdate directly and write util.patchQueryArray and util.patchPackages directly, so both bridges can go. Its onLoaded stores the loaded query array and parses the packages from the saved jsonString. If the list is non-empty, it takes the first package's prefix and reads currentVersion from the query whose prefix matches it, ignoring case. It then walks the packages. A prefix mismatch logs "Prefix Error" and stops the walk. A package whose attribute is "full" is remembered. The first package whose needUpgradeVersion matches the current version is downloaded, and the method returns at once. If nothing matched, it downloads the remembered full package, but only if that package's prefix equals the first package's prefix and its newestVersion differs from the current version. onFailed does nothing. The shared state stays in the one-element arrays prefixPairs, versionStatus and allFullResources, not locals, because the caller probably creates and hands them in. Changing that would change more than this cleanup needs.

Some edge cases need care. If no query matches the prefix, versionStatus[0] stays at whatever the caller put there, possibly null. The equalsIgnoreCase calls on needUpgradeVersion tolerate a null argument. The final check, however, calls equalsIgnoreCase on versionStatus[0] itself whenever a matching full package exists. That is worth a look rather than an assumption. A query with a null prefix, or a package with a null attribute or needUpgradeVersion, would also throw inside the loop.

While in the file, I will return the JSON.parseObject result directly instead of assigning it to a local first. Outside this file, the push-message entry point, probably updateH5CacheFromPushMsg given the log text, must construct the new nested callback. Every remaining caller of access$5600 or access$6200 has to be found and moved, or the build breaks. Several other classes are getting the same treatment with readable nested listeners, so the pattern stays consistent.

A test should feed a package JSON and a query array through onLoaded and check several outcomes. Only the first package whose needUpgradeVersion matches the current version is downloaded. The full package is downloaded only when no package matched and its newestVersion differs. A prefix mismatch stops further packages from being considered. An empty or unparsable package list triggers no download, and onFailed changes nothing.